When the asset selection screen is opened for an audit, with the "AuditKey" extra set to "Audit", it does not request the audit endpoint (the /3 suffix). The audit flow should hit the audit endpoint reliably so audited assets load from the right source.

Right now the branch that builds the audit URL is guarded by a null check on an extra named "11ey", an unclear key. Inside that branch, though, the code reads "AuditKey" and calls equalsIgnoreCase on it. So an intent carrying "AuditKey" but not "11ey" never enters the audit branch and falls through to the other checks. The reverse case is worse: "11ey" present without "AuditKey" would throw a NullPointerException. The guard and the read have to name the same extra, so I'm making the null check test "AuditKey". That is the smallest fix that matches the comment's description of the /3 branch. I'm also updating the comment to say AuditKey "Audit".

Edge cases: the match stays case-insensitive. Per the comment, an AuditKey with any other value leaves requestURL null. I'm not changing that here, but callers probably deserve a look. I still need to check that the screens starting this activity for audits really put "AuditKey" in the intent. A test should check three things. AuditKey "Audit" (or "audit") produces the /3 URL. physicalKey "ph" still produces /1. No extras still produces /2.